The result handler in ShareWeibo tells "follow" results apart from "share" results by comparing msg.arg1 against bare numbers. This is hard to read, and it breaks quietly if the SDK's action codes change. The check should be written against the SDK's named follow and share actions, and the toasts shown must stay the same.

The handler inside ShareWeibo uses msg.arg1 to choose which set of messages to show. When arg1 is 6, it maps msg.what to the follow strings, such as fl_success and cancle_fl. When arg1 is 9, it maps msg.what to the share strings, starting with share_completed. Those two literals are the action codes passed in by the weibo SDK's callbacks. Nothing in the handler says so, and if the library renumbers its actions, the wrong toast appears or none at all.

AbstractWeibo already exposes ACTION_FOLLOWING_USER and ACTION_SHARE. I compare arg1 against those instead of adding local constants that could drift from the SDK. I still need to confirm that they equal 6 and 9 in the bundled SDK version, and that whatever fills arg1 (probably onComplete/onError/onCancel) passes the SDK's action value unchanged. The msg.what switch cases stay as they are. A test should post messages with each action and each what value and check that the same strings result.